Some of the level-select code is harder to read than it should be. A local holding a Font Awesome glyph is named as if it held ASCII text, and the list click handler casts the clicked position to int and keeps a second copy of it. Tidy both so the intent is clear, with no change in behaviour.

In LevelSelect's setup, the back button's text comes from the code point "f104" through Character.toChars. The result is stored in a variable called asciiChar, but it is a private-use icon glyph drawn with iconTypeface, so the name is misleading. I'll rename it to say it holds the arrow icon.

In the item click handler, position is cast to int, stored in whichIndex, and then used both for MainActivity.levels.get and for openLevel. The cast is a no-op, which means position is probably already an int, and the extra local adds nothing, so I'll use position directly in both places. The locked check on level.status == 0 and the click sound stay exactly as they are. A similar one-use temporary in MainGame, around SessionTracker.popIn, gets folded the same way.

No test needs new assertions. The back button should still show the left arrow, tapping a level with status 0 should still show the locked dialog, and tapping any other level should open that same index.